Our app code builds ordinary Kotlin lists by calling `ua_2.q0` and `ua_2.r0`. Those helpers live in `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an ML Kit dependency, and many unrelated features use them: offer-ID errors in the product info screen, endpoint lists, messenger blocks and posting status requests. This ties our code to library internals that we do not control. List creation should use the standard library, so that code reads clearly and keeps compiling if the dependency changes.

In `InfoViewModel`, `ua_2.q0` builds a one-element list in three places. It wraps the server error message when `result.offerIdError` is empty. It wraps the duplicate-article resource text passed to `withOfferIdErrors`. It wraps the `offer_id` field error copied into the content. Given how the result is used as `List<UiText>`, `q0` is probably a single-item list builder, and `r0` elsewhere probably takes varargs. The behaviour should stay the same. The problem is only the dependency: code like endpoint providers, posting use cases and the messenger mappers should not import an internal ML Kit class just to make a list. `listOf` is the direct stdlib equivalent for both helpers. I considered `mutableListOf` and `arrayListOf`, but nothing mutates these lists, `offerIdError` already gets concatenated with `+`, and `listOf` keeps the read-only `List` type the properties declare.

Every call site needs the swap, and every `ua_2` import has to go, or the file keeps the coupling. The `lb_2` import from `mlkit_vision_barcode` in this file belongs to the barcode feature, so it stays for now and needs a separate look. I also need to search the whole project for any remaining `ua_2` references beyond this set. A unit test should check that a validation error on `offer_id` gives exactly one `UiText.PlainText` entry. It should also check that a second server message is appended to existing errors and does not replace them.